Event handlers across the app declare their `@CoreEvent` subscription with mixed attribute names (`clientClass`, `p`, `q`, `thread`). The annotation should be written one consistent way everywhere, so that subscriptions are uniform and keep resolving to the right client interfaces.

In this activity, two handlers subscribe through `@CoreEvent(clientClass = ...)`. `notifyUserBalanceRsp` listens on `SOrderClient`, and `onPayResult` listens on `PayCenterBroadcast`. Elsewhere the same annotation is written as `p = ...`, `q = ThreadMode.UI`, or `thread = ThreadMode.UI`. Those forms cannot all match one annotation declaration, so the annotation probably now takes its client class as `value` and its thread as `threadMode`, and the older names have to go. Neither handler here sets a thread mode, so I can use the single-element form `@CoreEvent(SOrderClient.class)`, which carries only the class, rather than spelling out `value =`.

Handlers that do pin a thread, such as the ones in PayDialogComponent and the speed-order presenters, need the named form `value = ..., threadMode = ThreadMode.UI`. I still need to check the annotation definition and its processor or registration code so the new names resolve the same way. I also need to search for any remaining `clientClass`, `p` or `q` uses. A test should confirm that these two handlers still receive balance and pay-result events, with null balance replies ignored as before.